The payment activities carry casts that do nothing: Instance casts on typed iterators, a List cast on getPayments, and casts to double, Object and Short in DTThreePercentPayments. They add noise and compiler warnings. They should go, with no change in what the code does.

In DTThreePercentPayments, temp.doubleValue() already gives a double, so the (double) cast is dead. The (Object) cast on Util.get(dec, "declarant.code") only has a point if Format.c has overloads that could clash, and Util.get probably already returns Object. Then ind is declared Short, and ind++ yields the Short value before the increment, so (Short) changes nothing. The other activities have the same pattern: Iterator<Instance>.next() already returns Instance, and p.getPayments() is probably already typed as List<Instance>. I still need to confirm that.

I only drop casts that match the static type. The (Collection<Instance>) casts on Util.get stay, since they narrow from Object. The one thing to check is that removing (Object) does not send the call to a different Format.c overload. A test should pin that the sum, unp.code and sortIndex values (1..n after sorting) stay the same.